In ColorProgressView, the triangle-drawing helper names its three corner points one, two and three. Those names say nothing about which corner is the base and which is the tip, so the geometry is hard to follow and easy to break when edited. The points should be renamed for their role, with no change to what gets drawn.

drawTriangle builds three Points from x, y, baseWidth, height and down. The first sits at (x, y). The second sits at x plus half the base, either height below y or height above it depending on down. The third sits at (x + baseWidth, y). The path runs through them in that order, closes, and is drawn with the given paint. So the first and third points share y and form the base, and the second is the apex. The names one, two and three hide that, and a reader has to work the coordinates out by hand to see it.

I'm only renaming them to baseStart, apex and baseEnd. I'm leaving the coordinate math, the moveTo/lineTo order, the EVEN_ODD fill type and the close call exactly as they are, so the rendered output stays the same for both values of down. I could add a comment instead, but a comment can drift out of date, while clear names can't. These are locals, so no callers need updating. A test would just confirm the triangle still renders identically whichever way it points.